SendAnalyticsDataUseCase marks its repository parameter with the concrete implementation class, imported from a package whose name is unclear. The domain use case should depend only on the AnalyticsSenderRepository interface and receive whatever binding the DI graph provides, so that it builds and wires cleanly.

Right now the use case's constructor takes `AnalyticsSenderRepository`, but the parameter carries `@AnalyticsSenderRepositoryImpl`. That is the implementation type used as if it were a qualifier, and it is imported from an unclearly named package. A domain-layer class should not reference the impl layer at all, and a qualifier that is really a class name is probably what breaks resolution here. I'll drop the annotation and its import so Dagger injects the plain interface. This is better than keeping or fixing a qualifier, because only one sender repository is needed. I still need to check that the DI module binds `AnalyticsSenderRepository` without a qualifier, or that binding has to change too.

The body stays the same: senders run in turn, an exception from one stops the rest, and an empty list sends nothing. Callers such as `ConfigDownloadedUseCase` and `DeviceDataRequest` inject the use case directly, so their wiring should not need to change. A test should build the use case with a fake `AnalyticsSenderRepository` and check that `invoke` hands the `AnalyticsData` through unchanged.